When a community is set to style 2, the app starts with the style 1 tabs and has to switch to the style 2 tabs once the community's settings arrive. That switch currently goes wrong. The handler that rebuilds the tabs throws, and EventBus only logs the error and carries on. Answers to requests made by the tabs that were thrown away also come back to views that no longer exist, and that throws on the main thread. The result should be that a style 2 community's first start shows the five style 2 tabs. The Mine tab should show the user's name and points, and pull-to-refresh should update the points. No errors should be logged along the way.

Today `buildTabs` removes every fragment in `fragments`, clears the list, and builds five new ones for the current style, including a fresh `NewBusinessFragment`. It then adds and hides all five in one transaction finished with `commitNow`. `updateBusinessUI` calls `buildTabs` whenever the style differs from `appStyle`; otherwise it only calls `nameTabs`.

The life tab's pager commits its pages to this activity's fragment manager as soon as its view exists. A new `NewBusinessFragment` gets its view inside our `commitNow`, so the pager commits while the manager is already executing transactions, and that throws. One option is to have the pager use a child fragment manager, but that touches another module. Another is to commit asynchronously, but the tab bar code after the commit probably expects the fragments to be in place. The life tab is the same in both styles, so I keep it. On a rebuild I take `fragments.get(1)`, and on the very first build, when the list is empty, I create a new instance. I skip removing the kept fragment and only add and hide fragments that are not yet added. The kept fragment stays in whatever shown or hidden state it had, so I still need to check that the tab selection that follows sets it right.

The second failure is late answers. Requests made under the activity on behalf of tabs that are now removed still come back and touch dead views. Before rebuilding I cancel the calls tagged with the activity through `AdvancedRetrofitHelper.cancelCalls(this)`. For the same reason, the base classes cancel their own calls: `BaseFragment.onDestroyView`, `BasePresenter.detachView` and `BaseActivity.onDestroy`. That cancel also drops what the kept life tab asked for under the activity. So after `buildTabs` I cast index 1 to `NewBusinessFragment` and call `onRefresh` so it asks again.

The test should seed a community's style value to "2" and sign in. Sign-in settles the main looper, so a late answer that throws would surface there. It should then assert the five tab classes in order and open Mine. It should wait for the name and points, change the seeded points, pull to refresh and wait for the new value. Finally it should assert that EventBus logged no errors, and restore the seed in a `finally` block.